The buffer layers keep a reference to their parent FeatureLayer in a field called `context`, yet the code also deals with GLContext objects. The result is chains like `batch.context.getContext()` that are confusing to read and easy to misuse. The reference needs a name that says it is the owning feature layer, applied the same way across the base class and every subclass.

BufferLayer stores its FeatureLayer in a protected field named `context`. PolygonBatch and StrokeLayer then call `context.getContext()` to reach the GLContext, and in PolygonBuilder that becomes `batch.context.getContext()`, assigned to a local variable that is itself named `context`. So one word means two different things a few lines apart. I'm renaming the field and the constructor parameters to `owner`, because the FeatureLayer owns these layers and supplies the load latch, the program, feature order and the GLContext.

This is a pure rename and behavior must not change. Because the field is protected, every subclass that touches it has to be updated together: BufferLayer, StrokeLayer and PolygonBatch. In PolygonBatch that means `initAsync`, the builder's GLContext lookup, the `computeCentroid` call and the `refresh` inside the GL-thread runnable. Any other subclass, or same-package code that reads the field, still needs a check. Compiling is the main verification, and existing rendering tests should pass unchanged.